The screen for publishing a dynamic post calls the shared toast, log, preference, router and media-picker helpers through single-letter methods such as `a`, `b`, `c` and `i`. Nobody can tell from a call site what it does, and overloads that differ only by argument type are easy to mix up. The shared helpers are being given descriptive method names across the app, and this screen has to keep building and behave exactly as before. Every prompt, the 9-image limit, the 50M video check and draft clearing must stay unchanged.

Today this activity leans on several helpers whose methods carry names that say nothing. `ToastUtil.c` shows the prompts: the 9-image limit, mixing video with images, empty content and the 50M video limit. `PRouter.a` opens the video player and the image viewer through ARouter. `LogUtil.a` prints the file size. `SpUtil.i(...).a(uid, "")` wipes the saved moment draft. `KdMatisse` is set up with a chain of `a` and `b` calls, and `PickCallback` has three methods all named `a`. Why these names look this way is unclear, but they give a reader no clue. The helper classes are getting descriptive names throughout the project, so every call site here has to move to them or the file stops compiling.

The delicate part is the picker builder. `a` is overloaded five ways. With an EnumSet and a boolean it picks the MIME types, so it becomes `choose`. With a style resource it becomes `theme`. With a boolean it becomes `countable`. With a float it becomes `thumbnailScale`. The terminal `a` that takes the callback becomes `forResult`, and `b(count)` becomes `maxSelectable`. I have to map each call by its argument type, not by where it sits in the chain. `pickPhotos` and `pickVideo` order their calls differently: photos set the max before countable and the scale last, while video sets the scale before the max. I'll keep each chain in its current order, so nothing changes except the names. In the callback, the `String` and `MutableList<String>` overloads both become `onPicked`, and the no-argument `a` becomes `onCancel`. The `String` and no-argument overrides stay empty here, and the list override keeps swapping in the layout manager and refreshing the adapter just as it does now.

For the rest the mapping is direct. `ToastUtil.c` becomes `showText`. `PRouter.a` becomes `navigation`, with the same postcards, paths and serializable extras. `LogUtil.a` becomes `LogUtil.d`. The new name suggests a debug-level log, and I should confirm that the renamed method logs at the same level as before rather than changing output. `SpUtil.i` becomes `getInstance`, and its two-argument `a` with a string value becomes `putString`, so clearing the draft still writes an empty string under the user's uid.

I'm not changing behavior here, so the edge cases the code already has stay as they are. The 9-picture check still uses `>= 9`. The video check still looks only at `publishPics[0]`. The size check still compares against `50 * 1024 * 1024`, so a missing file reports length 0 and passes. The `!!` on `UserInfoManager.userInfo` can still throw if the user is null. Fixing any of these would mix a behavior change into a rename, so I'll leave them.

Other callers of these helpers elsewhere in the app need the same treatment, such as view models and fragments that use `ToastUtil`, `SpUtil`, `AppUtil` and similar helpers. Any straggler still using the old names will fail the build. That failure is useful, because it shows exactly where the old names survive. It is still worth searching the project for `PickCallback` implementers and other `KdMatisse` chains, since a wrongly mapped overload with the same parameter types could still compile.

For verification, the project must compile, and a manual pass on this screen should cover the key paths. Picking images should cap the total at nine and respect `countable`. Choosing a video after images, or images after a video, should show the mixing prompt. Tapping a picked item should open the right viewer. Publishing with empty text should show the empty-content prompt, and publishing an oversized video should show the 50M prompt. A successful publish should clear the draft, so reopening the screen shows no saved text.